The login reply types refer to user and user-area classes with unclear dollar-sign names (LoginUserBean$DataBean$UserBean and LoginUserBean$DataBean$UserAreaBean) instead of proper types. This makes the login path fragile to build and read. Both the WeChat and normal login replies should carry a properly typed user profile that login can save as the current user, and a user-area object, without changing behaviour.

Today WXLoginBean.DataBean declares its user and user_area fields, getters and setters with the types LoginUserBean$DataBean$UserBean and LoginUserBean$DataBean$UserAreaBean. LoginActivity imports the first by that name and uses it as the parameter of saveLogin, which passes it to UserBean.setUser_info and stores the result as GlobalCache.currentUser. Names like these are unclear and awkward to depend on. The comment already says the user types are shared between both login responses, so I want one well-named home for them. I nest UserBean and UserAreaBean in WXLoginBean.DataBean and have UserBean extend com.weather.spt.bean.UserBean.UserInfoBean. It is the same profile as user_info, so saveLogin can still hand it to setUser_info with no conversion or copying.

Inside DataBean the nested name UserBean hides the package-level UserBean, so the superclass has to be written fully qualified. That is easy to get wrong. UserAreaBean keeps no fields because nothing reads them yet. A JSON parser probably skips the unknown keys, but I should confirm that against the parser in use. The parser also has to fill inherited fields for UserBean, which Gson probably does. LoginActivity switches its import and the saveLogin signature. LoginUserBean and any other users of the old names still need a look. A test should parse a sample login reply and check that the user fields are filled. It should also check that saveLogin leaves them in GlobalCache.currentUser.